In the mixed personalization step, the summary's mail line depends on whether the first-name field is filled, not on whether the mail field is. A filled mail address can be dropped, or a blank line added. Also, a postal code shorter than three characters crashes when saved.

In the summary builder, after the kana names are appended, the mail line is added only when `firstNameEditText.text` is non-empty. The comment says the same thing, but it's the wrong field. With a first name and no mail, the summary gets a stray line break and an empty line. With a mail but no first name, the address vanishes. The condition should test `mailEditText.text`, because that is the value being appended. The comment needs the same fix.

When the bean is filled from the postal code, a non-empty code is split with `substring(0, 3)` and `substring(3)`. Both throw when the text has fewer than three characters, for example partial input of one or two digits. Switching to `take(3)` and `drop(3)` keeps the same split for three or more characters. A shorter code goes entirely into the prefix and leaves an empty suffix, and an empty code still leaves both parts unset. Tests should cover mail-only and first-name-only summaries, plus postal codes of lengths 0, 2, 3 and 7.